The composable lambda wrappers cast their first invoke argument to a type named `ea.m_2`, which is unclear and tells a reader nothing. In `DispatchLambda`, and in many sibling lambdas, that argument is the Compose composer and is passed straight into composable calls such as `ButtonComponents.GhostButton` and `ImagePickerViewKt.VideoPickerOptionsContent`. The wanted result is that these places say plainly that they receive and forward an `androidx.compose.runtime.Composer`. Behaviour should not change, but the code becomes readable and consistent with the Compose API.

Today each branch of `DispatchLambda.invoke` casts `o` to `ea.m_2`, unboxes `o1` as an Integer and throws the value away, and then calls a composable. Each call passes the composer, the flags run through `ea.s_2.K(flags | 1)`, and `this.mask`. The variable is only ever handed on as the composer parameter of the called function. The unclear type name hides that, so I want to use the real Compose type, `androidx.compose.runtime.Composer`, in all three branches. I'll write the fully qualified name in the casts rather than add an import. That keeps each change to one line and matches how the other lambdas are being updated, such as `SubmitLambda`, `TextFieldLambda` and `LeoIconButton`. It also follows the way this file already refers to `androidx.compose.ui.Modifier`.

This only works if the callees really declare `Composer` parameters. `GhostButton`, `VideoPickerOptionsContent` and whatever the first branch calls still need a look to confirm their signatures match. Otherwise the narrower cast will not compile. I'm deliberately leaving `ea.s_2.K` and the `flags | 1` handling alone: the bit-0 forcing and the unboxing that throws on a null or non-Integer `o1` stay exactly as they are. The sibling files need the same rename, and in `ListItemContent` the empty-slot marker becomes `Composer.Companion.getEmpty()`. A test should check that each branch still forwards the same composer instance and the same `flags | 1` value, for example that flags 6 reach `K` as 7.